The account options wiring still hands out the project's own DisposableBag, while the module and other injection sites now use RxJava 3's CompositeDisposable. Those types no longer line up. Every provider and injector for the account options screen should supply and accept CompositeDisposable, so the dependency graph is consistent again.

AccountOptionsFactory is a Factory of DisposableBag. Its static provideAccountOptions returns module.provideDisposables() through Preconditions.checkNotNull, and get() delegates to that method. The Kotlin module it wraps is moving its import to io.reactivex.rxjava3.disposables.CompositeDisposable. Once it does, the factory's declared type no longer matches what provideDisposables returns. That breaks the build or produces a second binding for the same slot. The fix is to retype the factory's generic parameter, the static method and get() to CompositeDisposable. The null check and its message stay as they are. I'm not adding an adapter or keeping DisposableBag alongside, because every consumer is switching over anyway.

Other places have to match. UserAccountOptionsInjector.injectDisposables needs the new parameter type. ModuleDependenciesFactory's contextProvider field, constructor and create method need it too, and the fragment's disposables field probably needs retyping as well. A test should check that get() returns the exact instance provideDisposables returns. It should also check that a null result throws NullPointerException with the existing message.